The JSON export preview truncates the JSON through an opaque helper, T1.e_2.m0, whose meaning a reader cannot tell from its name. The preview should keep exactly the same first-900-character cut, written so a reader sees at a glance that it is a plain truncation.

In JsonPreviewContent, kind 0 draws a title and then a preview of this.json, cut to 900 characters by T1.e_2.m0(this.json, 900) before it goes to the text composable in the theme's style. The helper's name says nothing, so anyone reading the panel has to look it up to learn that it takes a prefix. Related code around the project is moving from these T1 string helpers to the kotlin.text.StringsKt equivalents: takeLast for the session id, removePrefix, split, isBlank, toLongOrNull and contains. So here I import StringsKt and call StringsKt.take(this.json, 900).

This only holds if m0 really is take. I still need to check that it returns the whole string when it is shorter than 900, returns the first 900 characters otherwise, and never throws on a short input. The color, style and composer arguments stay untouched. A test should pin three cases: an empty json, one under 900 characters and one over, checking both the preview's length and that it is a prefix of the input.